The invoice list fragments pass `mBinding.contractListRv` to `setEmptyView` with an explicit `as ViewGroup` cast. The compiler probably flags this cast as redundant, which adds warning noise and clutters the code. The empty and error views should keep working exactly as they do now, without the unnecessary casts.

In MakingOutAnInvoiceFragment, the empty-view setup and the error-view setup both call `mAdapter.setEmptyView` with a layout id and `mBinding.contractListRv as ViewGroup`. The binding field is presumably already typed as a RecyclerView. That is a ViewGroup, so the cast does nothing at runtime and is likely reported as "no cast needed". The fix is to pass the binding field directly. Kotlin's type inference then resolves the same `setEmptyView(int, ViewGroup)` overload, so behaviour is unchanged. That includes `setHeaderAndEmpty(true)` and the error view's click listener that reloads from page 1.

The same pattern appears in MakeOutAnInvoiceFragment and MakeOutCompletedFragment, so I'm cleaning those up together for consistency. I should check that the adapter has no other `setEmptyView` overload whose second parameter is a supertype, because that could make the call ambiguous once the cast is gone. A test only needs to confirm the empty and error layouts still appear inside the list.